In the wallet widget's transfer and signing sheets, the button-sync logic stores the result of `window.guarded()` in a local called `closed`. That name is misleading, because the value reflects the tap guard, not whether the sheet is closed, and the sheet does have a separate closed state. The wallet-update delegate also has a parameter named `account_`, which reads awkwardly. These names should describe what they hold so the enable/disable logic is easy to read and review. Behaviour must not change.

Both `sync` runnables compute a boolean from `window.guarded()` and use it with `window.busy` to enable `confirm`/`sign` and `decline`. Calling that boolean `closed` is confusing. The comment above the transfer sheet's `simulate` runnable says it skips "when the sheet is closed", which is a different condition. The guard value only disables both buttons until `onGuardPassed` runs sync again. A reader could easily mix up the two states. I'm renaming the local to `guarded` in both the transfer and sign sheets so the name matches the method. I'm also renaming the delegate's second lambda parameter from `account_` to `eventAccount`. It is unused here, and the new name says it is the account the notification came from, and keeps it from being read as the enclosing `account`.

I'm deliberately not restructuring anything, for example by calling `window.guarded()` inline or folding the guard and busy checks into a helper. A pure rename keeps the review trivial and the logic identical, including the `mode[0] == 1 || mode[0] == 2` condition for `confirm` and the top-up label choice. The only risk is a missed occurrence or a collision with an existing name in those lambdas, and the compiler would catch either. No new test is needed. Existing checks that the buttons stay disabled during the guard window and while busy should pass unchanged.